Several Robolectric test classes each carry their own private helper that digs the first ListView out of a dialog's view tree, so the same recursive search lives in more than one place and the copies have already drifted apart. Tests that pick an option from a list dialog should share one helper in the common test utilities, so a fix lands once and new tests can reuse it.

Today LoginTaxistaActivityTest has a private static listView(View) that returns the view if it is a ListView, otherwise recurses through a ViewGroup's children and returns the first non-null match. It uses it to find the options list in the latest ShadowDialog's decor view when choosing the 5% maximum discount. MainTaxistaActivityTest has nearly the same helper, but it calls the recursion twice per matching child, so the two copies differ. The shared Telas class already collects dialog helpers such as textosDialogo, which makes it the natural home. I am putting a public static listView there, using the single-call form from this test.

In this file the call site becomes Telas.listView. The View and ViewGroup imports are then unused, so they go. ListView stays because the local variable still needs it. MainTaxistaActivityTest drops its copy as well. The behaviour has to stay the same. It still returns the first ListView in depth-first order, or null, so performItemClick(null, 1, 1) picks the same item. The existing login flow test, which saves preferences and reaches MainTaxistaActivity, covers this. It needs no new assertion beyond still passing.